Tapping a site on the dashboard map is meant to open a details screen for that site, on the map_to_details/{siteDetailJson} route. Today that destination has no screen to show, so the driver gets nothing useful after picking a site. The screen should show the site's name, its formatted address, its formatted distance and, when the site has one, the refuel message. Where the name, address or distance is missing, it should show a plain fallback ("Site Name", "Address", "N/A") rather than a blank.

The b_2 object in package B5 holds small static helpers: navArgument wrapping, coerceIn and a few text and modifier utilities. It has no member that renders the site-details destination. The navigation graph probably expects one that takes the NavController, the decoded SiteDetail and the shared RouteSharedViewModel. The route decodes the site from siteDetailJson. A separate LaunchedEffect handles a null site by popping the back stack, so this member only deals with a site that is present.

I'm adding a static S(navController, site, routeSharedViewModel, composer, changed) that runs its body through V.composableCall, the same way other composable members here do. Inside, a Column padded at 16.dp shows four Texts. The site name falls back to "Site Name". The address comes from siteAddress?.formatAddress() and falls back to "Address". The distance comes from distance?.formatValue() and falls back to "N/A". The message from getValdaVikMessage() is shown only when it is non-null. I'm keeping the layout minimal rather than pulling in the map's richer card components. navController and routeSharedViewModel stay unused for now and are marked with a suppression. The signature still has to match what the graph passes in. This needs imports for padding and dp.

A test should pin down three things. A fully populated SiteDetail shows all four lines. A site with null name, address and distance shows the three fallback strings. No message Text appears when getValdaVikMessage() returns null.